The user event's reportInterval, createChannelTs and joinChannelTs values come from the wrong fields of the login/join result, so the reported interval and channel timestamps do not match what the server returned. These fields should reflect the actual reporting interval and channel creation and join times.

Right now the event builder fills reportInterval from result.secondFlag. It fills createChannelTs from result.version64, falling back to result.sidTimeout scaled by 1000. It fills joinChannelTs from result.channelFlagMask, falling back to result.curTime scaled by 1000. Going by their names, those are flag, version, timeout and mask fields, not an interval or timestamps. The result probably carries dedicated fields for these values: reportInterval, extraLongA and extraLongB, with sidTimestamp and timestamp as the seconds-based fallbacks. No other file changes, so I need to confirm those fields exist with matching types, especially reportInterval as a Byte.

I only swap the field reads and keep the existing rules. A non-positive interval still becomes 3. A non-positive primary timestamp still falls back to the seconds value times 1000L, and the Long multiplication avoids Int overflow. I also update the comments so the field names match. Tests should cover: reportInterval 0 gives 3; extraLongA 0 with sidTimestamp 1700 gives 1700000; a positive extraLongB is passed through unchanged; extraLongB 0 falls back to timestamp times 1000.